The play-speed dialog's view thunk selects its click behaviour by calling the dialog's compiler-generated `onViewCreated$lambda$N` methods by number. Those names are unreadable and shift whenever the lambdas inside `onViewCreated` are added or reordered, so the mapping can break without anyone noticing. The thunk should call stable, descriptive handlers for the 0.5x, 1x, 1.5x and 2x presets and for close. What each code does should stay the same.

Right now `PlaySpeedDialogViewThunk.invoke` switches on `action`. Codes 0 to 3 map to `onViewCreated$lambda$3` through `$6`, and anything else falls to `$7`. Each call casts the argument to `View` and returns whatever the lambda returns. Those numbers depend on how `onViewCreated` is laid out, so reordering or inserting a listener there quietly reroutes the thunk. I'm moving the five click bodies, the four presets and close, into named `@JvmStatic` functions on the `PlaySpeedDialog` companion. Each takes the dialog and the view, and `onViewCreated` wires the buttons through those same functions so there is one source of truth. I'm doing the sleep timer dialogs and their thunks the same way.

Because the new handlers are called as statements, the thunk must return `Unit.INSTANCE` itself to satisfy `Function1`, so it now imports `kotlin.Unit`. The code-to-handler mapping stays the same: 0 is 0.5x, 1 is 1x, 2 is 1.5x, 3 is 2x, and any other value, negatives included, goes to close. A non-View argument still throws `ClassCastException` before any handler runs. A test should pin that each code calls the matching speed via `changeAndSaveSpeed` and dismisses. It should also check that an out-of-range code only toasts and dismisses, and that `invoke` returns `Unit`.